Two setters in this model class have misleading parameter names. setFollowerName takes a parameter called followStatus, and setEmptyState takes one called statepolicy. Doc comments exist only to warn readers that the names are wrong. The parameters should match the fields they set, so the code reads correctly without those warnings.

Right now setFollowerName(String followStatus) assigns that argument to followerName. setEmptyState(String statepolicy) assigns its argument to emptyState. Each setter carries a Javadoc whose only job is to explain that the parameter name lies: followStatus changes only through setFollowStatus, and statepolicy is left unchanged. The behaviour is correct. The names are just wrong, most likely from copy-paste, and the comments treat the symptom instead of the cause.

I'll rename the parameters to followerName and emptyState and let this.field = field carry the meaning. The warning comments then have nothing left to explain, so they go. Renaming a parameter doesn't change any signature that callers depend on, so no callers need updating. The adapters are getting similar renames of unclear locals and parameters. No behaviour changes. A simple test should check that each setter round-trips through its getter and leaves the unrelated followStatus and statepolicy fields untouched.